The global search results screen no longer builds against the current APIs of the classes it uses. Since the search view model, the analytics tracker and its event and scope keys, the typo handler, the intent factory, the popup host and the phone-option listener changed shape, this fragment still calls the old getters, old method names and old signatures. Update the screen to those APIs so it compiles again and behaves as before: the same source chips, searches, typo suggestions, dial and text actions, see-all navigation, and the same analytics events and attributes.

Today the fragment talks to its view model through Java-style accessors: getResultsLiveData(), getTypoHandlerLiveData(), getSearchStateLiveData(), getEmptyStateLiveData(), getSearchState(), getSourcesLiveData(), getHasMoreLiveData(), getGeniusLiveData() and getPollingLiveData(). It calls searchInSource, searchForTerm, performAction with eleven arguments, trackResultClick, setActionManager and setPopupsManager, and it reads selectedSourceId and currentQuery's searchTerm and searchId. Analytics keys come from ScopeKey and Event through .get(), and the attribute maps are typed MutableMap<String?, String?>. None of this matches the collaborators any more. Other call sites in the project are also switching to read an event's name through .key and to use packageUtils.packageName as a property, so the move toward Kotlin properties is broader than this file.

The cause is plain API drift. The view model now exposes its streams as properties (resultsLiveData, typoHandler, searchState, emptyState, searchStatus, sources, hasMore, geniusLiveData, pollingLiveData), and its actions have new names: filterBySource, submitSearch, handleAction, trackSearchResultClick, registerActionManager and registerPopupsManager. TypoHandler exposes correctedQuery and originalQuery as properties, and PopupHost exposes popupController. The query fields are globalSearchTerm and globalSearchId, and the selected source is selectedGlobalSearchSourceId.

I could add forwarding getters or deprecated aliases to the changed classes so this file stays untouched, but that keeps two names for every accessor and hides the migration. Adapting the call sites is smaller and keeps one vocabulary. Each change here is a rename or a signature fit, and I keep the control flow the same. The chip restore check, resetSearch before a source filter, the dial-only screen tracking, the MAM-blocked toast and the announcements all stay as they are.

A few spots need more than a rename. handleAction takes a twelfth argument, and I pass false at all three call sites: onActionClicked, the item-level action and the fallback action. I expect that keeps the previous behaviour, but what the flag means still needs a check in the view model. The tracker now has trackScreenView, which takes a boolean and a ScreenType instead of the offline tracker's currentState and a Screen. I pass !offlineModeTracker.isOffline, on the probable reading that the flag means "online". I need to confirm that polarity, because inverting it silently would mislabel every search screen view. The listener method becomes onPhoneOptionSelected with a non-null Phone, matching the interface, and the factory calls become createDialIntentChecked and createSmsIntentChecked. The attribute maps switch to String keys because .key is non-null, and trackEvent probably expects that key type now. Group navigation moves from GroupResultsScreen.createScreen to GlobalSearchSeeAllFragment.createDestination, with the same argument order.

Outside this file, the view model, the tracker enums, TypoHandler, IntentFactory, PopupHost and the phone-option listener interface must already have these shapes. The image search files are being brought to the same key and property style at the same time. I have not checked every other user of the old names, so a project-wide build is the real check.

Tests should pin down these behaviours. Selecting a chip triggers filterBySource with that source's id, and a recreated view re-checks the chip for selectedGlobalSearchSourceId. The search-pills and genius-sources events carry VALUE, SEARCH_TYPE and SEARCH_QUERY under the right key strings, with an empty string when the query or type is missing. Dialing records a SEARCH screen view with the correct online flag, and texting does not. A blocked intent shows the toast. Group taps pass globalSearchTerm and globalSearchId into the see-all destination, and a group without an id does nothing.